Permission names are written as raw string literals such as "android.permission.CAMERA" in the liveness presenter and other permission call sites. A typo in one would compile cleanly and fail only at runtime. These references should use the platform-defined permission names so the compiler checks them and they stay consistent across modules.

In LivenessPresenterBase, when the camera permission is missing, the code calls doRequestPermissions on the PermissionComponent, if one is found, with the hard-coded string "android.permission.CAMERA", request code 10102 and the tag "remedies-camera". It then tracks the permissionsAskPath event whether or not a component exists. The string works, but nothing stops it drifting from the real name. The same pattern probably repeats across other fragments, activities and commands that request camera, storage or location permissions.

I'm switching to the Manifest.permission constants rather than a project-local constant. The platform already owns these names, and a local copy would just add another string to keep correct. The constant has the same value, so request code 10102, the "remedies-camera" tag and the tracking call keep their behaviour. The Kotlin file needs the android.Manifest import. Since behaviour does not change, a test only needs to confirm that the camera request still passes exactly that permission name with code 10102.